The slot machine's end-of-count handler for the chip total still targets the old counting text view: its callback interface, its start and end hooks and its stop call. The counting view now offers a different listener and stop method, so the slot machine screen no longer builds. It should work with the current counting view again. When the count ends, the final chip total should be stored in the field the rest of the game reads, and the settled number should stay on screen.

ChipsCountCallback runs when the coin counter on the slot machine finishes. Today it implements CountAnimationTextView.Callback with onCountEnd and onCountStart, and calls coinsCountText.stop(). It then writes the value into settings.chips, copies that into slotMachine.lastChips, and renders formatCount(settings.chips). The counting view in utils now exposes CountAnimationListener, with onAnimationStart and onAnimationEnd, and stopCounting(). So this class has to move to those names. The VideoPoker end callback is moving the same way.

The chip total also needs to be written to and read from settings.lastChips. The stored value, the slotMachine.lastChips mirror and the displayed text should all come from that one field, so the two stay equal as the comment says. The order stays the same: stop first, then store, then set the final text, so the last value is not overwritten by a late frame. The mode 0 branch, which clears isSpinning and restores the spin button, is unchanged. stopCounting() cancels the animator, and it is called from within onAnimationEnd. I still need to check whether that cancel can fire the end hook a second time. The view's test should pin down that the count passes through values between the start and end points over the duration. It should also check that the listener gets the target value and that stopCounting freezes the text where it was.